Searching in the store list crashes the app when any place is missing its English or local name or description. Every store should still be searchable. A missing field should just fail to match, and the search should return results from whatever text the store does have.

The filter in StoreListSearchFragment checks each PlaceModel against the keyword by lowercasing nameEn, name, description and descriptionEn. It uses `!!` on each one. These fields are nullable, so a place with a null in one of them throws a NullPointerException as soon as the filter reaches that field. The `||` only short-circuits after a match, so a store that matches on nameEn is fine, but a non-matching place with a null name or description kills the whole search.

I'll switch to safe calls and compare the nullable Boolean result with `== true`. A null field then counts as "no match" and evaluation moves on to the next field. I'm not making the model fields non-null or defaulting them to empty strings, because that is a broader change to the model and possibly its parsing. This fix stays local to the search.

A test should cover places with each field null in turn. It should check that no exception is thrown, that a keyword present only in a non-null field still matches, and that an all-null place is simply excluded.